Several battle and display behaviours are wrong. When the chosen enemy list is longer than the required count, trimming removes the wrong entries. A basic attack against an enemy adds the attacker's own defence bonus to the target's defence instead of the target's bonus. The mirrored background copy is drawn over the original instead of next to it. The encounter chance value also needs a wider type. Each of these should behave as the surrounding comments describe, so battles and screens come out correctly.

In the enemy selection block, `diff` is `chosen.length - this.actionType`. When it is positive, the loop calls `ResourceUtils.removeShortAt(chosen, enemyIds[(enemyIds.length - 1) - i])`. That passes an enemy id where an index into `chosen` is expected, so the removed slot depends on whatever the id value happens to be. The id may point past the end or at an unrelated entry. The intent is simply to shrink the list to the required count, so I will remove index `chosen.length - 1` on each pass, trimming from the tail. The comment gets reworded to say that padding comes from the enemy table and trimming from the chosen list. A test should use more chosen ids than the count and check that the leading entries survive and the length matches.

In the basic attack path, `effectiveDef` starts from `this.enemies[actor.animFrames[0] - 10].obstacles.bonusStats[5]`, which is the target's stat. It then adds `actor.statBonus[3]`, the attacker's buff. I will read `statBonus` from the same enemy entry, keeping the null check on that entry. A test should give the attacker a defence buff but not the target, and check that the damage does not change.

For the mirror, the image is drawn at x `background.getWidth()` with a `RIGHT` anchor. That puts its right edge at the original's right edge, so it overlaps the original. The sibling branch's comment says the mirror sits directly to the right, so anchoring `LEFT` at that x matches it.

`chance` is declared as a byte. I am widening it to int, probably because later arithmetic or comparisons on it expect an int. I still need to check its uses to confirm nothing depends on byte wrapping.